When several files are picked for upload before the device service finishes binding, only the last one is actually sent once the service connects. The earlier picks are saved but silently dropped. Every file picked while the service is unbound should be uploaded, in the order chosen, with a notification toast for each. Two smaller failures show up in the same screen. Resolving a content URI to a local path leaves its cursor open. A "device disconnected" message crashes the activity if the focused device's record can no longer be found. Both should be handled cleanly.

Today onUploadFuntion builds a FileRecord, saves it, and keeps it in mWaitingForUploadFileRecord. If the service is bound, it uploads right away and nulls the field. If not, it only logs "service not bind yet" and leaves the record in that one field. onServiceBinded then checks that field, uploads the record to mFocusedDeviceId, shows the file_upload_notify toast and clears it. The problem is that the field holds a single record. A second pick before binding overwrites the first, and only the last record ever reaches uploadFile. The earlier ones stay saved as status 0 entries that nothing sends.

The fix is a list of pending records, mPendingUploadFileRecords. In the unbound branch of onUploadFuntion I append the record just built. onServiceBinded walks the list in order, uploading each to mFocusedDeviceId with its own toast. Afterwards it clears the list and nulls mWaitingForUploadFileRecord. I keep the single field because onUploadFuntion still uses it while building and saving the record, and the bound path still nulls it there. Only the handoff to onServiceBinded moves to the list. Forcing a bind before accepting a pick, or rejecting picks until the service is ready, would be more invasive, and the queue fits the deferred-send approach the code already uses. I update the field and method comments so they describe the list.

Some edge cases. Clearing the list after the loop means a later onServiceBinded call will not upload the same records twice. Records still go to mFocusedDeviceId as it is at bind time, which is how the single-record path already behaved. I keep that rather than change targeting here. Order is preserved because the list is appended and read in sequence. Iterating while calling uploadFile is fine as long as nothing adds to the list during the loop. onUploadFuntion only appends when the service is unbound, so that should hold, though I want to check that the binding flag is set before onServiceBinded runs.

The path-from-URI helper queries a cursor inside a try whose catch swallows everything, and never closes the cursor. Every content-scheme lookup leaks one. A finally block that closes a non-null cursor covers both the early return of the column value and the exception path.

In the device-disconnected handler, Device.restoreDeviceWithId can probably return null when the row is gone. The code then dereferences device.mDeviceName and crashes before reaching switchToHomeUI. I guard it and fall back to an empty name, so the toast still shows and the UI still resets to the device list.

A test should pick two or more files before the service binds, trigger onServiceBinded, and assert that uploadFile is called once per record, in pick order, with the focused device id. It should also assert that the pending list is empty afterwards and that a second bind uploads nothing. The already-bound path should still upload immediately without queueing. A content URI lookup should close its cursor both on success and when the query throws. A disconnect message for a focused device id with no stored record should show the toast and switch home without throwing.